The update-info screen renders its HTML text using a bare number 63 as the mode, with a comment explaining it means "compact". That is hard to read and easy to get wrong. Use the platform's named compact-mode flag instead, with rendering left exactly as it is.

When the activity gets an "updateInfo" extra, it passes the string to HtmlCompat.fromHtml along with the context and the literal 63. The only thing saying what 63 means is the comment above it. Android already names that value: Html.FROM_HTML_MODE_COMPACT is 63. Using the platform constant lets the code explain itself, so the comment can go. It also keeps the value tied to the framework's definition rather than a number copied by hand. I only need to import android.text.Html. The null check on the extra and the fallback to the layout's text stay the same.

The constant was added in API 24. It is a compile-time int, so it is inlined and the value passed is still 63 on older devices. Lint may still raise an inlined-API warning, and I should check whether this project suppresses it. HtmlCompat here takes a context, so it is probably the project's own helper. I should confirm it accepts the constant unchanged. Nothing about the rendered output should change. A test would only need to confirm that an HTML extra still renders in compact mode, and that without the extra the text view keeps what the layout gives it.